The code that checks for app updates leans on a set of internal wrapper helpers with unclear, single-letter method names: a custom JSON factory, a custom map builder, a pattern-validator type and its match wrappers, plus separate blank-string and number-parsing helpers. That makes the update check hard to read and review, and ties it to helpers that the rest of the codebase is moving away from. I want it to use the standard Kotlin library and kotlinx.serialization directly. What it accepts and returns must stay exactly the same: the same size and blank limits, version-code and version-name rules, and minimum-Android lookup.

AppUpdateUtils parses the server's update JSON in parseVersionInfo. It returns null for input that is null, blank or longer than 16384 characters. Otherwise it parses the text with JSON_PARSER and wraps any throwable in a Result.Failure. It then requires versionCode to be a non-string primitive whose content parses as an integer, and a string versionName matching VERSION_PATTERN, which allows one to four dot-separated groups of one to four digits. Elsewhere, a version-name-like string in upper case is matched against VERSION_NAME_PATTERN. From the match it takes a major number, an optional minor number and an optional trailing L, and looks the major number up in MIN_ANDROID_BY_MAJOR.

Every one of those steps goes through an opaque helper. JsonFactory.a builds a ScopedDispatcher that exposes d. BundleMaps.of takes nv3 pairs. PatternValidator wraps a pattern in a field W and has a method a. Matches come back as MatchOutcome with a y() that returns MatchGroups. StringUtils.E checks for blank strings and NumberParser.s parses integers. None of this says what it does, and each call hides behaviour I have to verify before I trust it. The plan is to swap each one for its plain equivalent. JSON_PARSER becomes a kotlinx Json and is called through parseToJsonElement. The map comes from MapsKt.mapOf with kotlin.Pair. Both patterns become kotlin.text.Regex, using matches for the version-name check and matchEntire with getGroupValues for the group extraction. Blank and integer checks use StringsKt.isBlank and StringsKt.toIntOrNull. I am not writing new local helpers, because that would just rebuild the same layer of indirection.

For the parser I want to reuse the project's shared Json codec, not build a new instance here. The old parser was built from JsonBuilderConfig(10). I still need to check that the shared codec has the same leniency settings, because parseToJsonElement on a stricter or looser configuration could change which payloads end up rejected.

The group handling is the subtle part. In kotlin.text.MatchResult, getGroupValues gives an empty string for an optional group that did not take part in the match, not null. The existing code already expects this. It calls toIntOrNull on group 2 and falls back to 0, and it treats group 3 as present only when its length is greater than 0. So "14" should still give minor 0 and no L, and "5L" should still set the flag. Group 1 is not optional, so Integer.parseInt on it stays safe. I keep the existing matcher.matches() guard and call matchEntire only when it passes. That matches twice, but it keeps the control flow as it is now. MIN_ANDROID_BY_MAJOR keeps the same twelve entries, from 5→21 to 16→36, and is still looked up with a boxed Integer key, so mapOf with Pair has to produce the same keys.

This is part of a wider cleanup. The update metadata now lives in a plain VersionInfo class with a constructor taking version code, name and minAndroid. Other classes such as BiometricAuth are moving off similar helpers at the same time. Callers of parseVersionInfo probably do not need changes, but the new JSON_PARSER type is public, so any other code that calls its old d method needs a look.

Tests should pin down the behaviour exactly. Null, whitespace-only and over-16384-character input return null. Malformed JSON returns null and does not throw. A string versionCode or a non-numeric one returns null. Version names like "1.2.3" are accepted, while "1.2.3.4.5" and ones with five-digit groups are rejected. The name parsing should cover "14", "8.1" and "5L", checking the major number, the minor defaulting to 0, the L flag, and the minimum-Android value read from the map.